The tracking sources, including the owner-based one, still call repository operations and filter and condition types that the wishlist repository and tracking-source contract no longer provide, and their execute returns an untyped result. They should work against the current repository and give callers a wishlist event or nothing.

Today OwnerTrackingSource declares its state as ActionFilter.ActionClass and its event source as ActionCondition.OwnerCondition. Its execute calls repository.refresh(), returns null and is typed Any?. The TrackingSource interface now declares execute as returning WishlistEvent?. The repository interface offers loadWishlist, syncWishlist, addToWishlist, removeFromWishlist, clearWishlist and addAllToWishlist, with the data in a wishlist StateFlow. It has no refresh, so this class no longer fits either contract. The sibling sources are being moved to the renamed filter and condition types, so this one should follow the same pattern rather than keep private aliases.

Of the repository operations, loadWishlist matches "refresh": it reloads the whole wishlist with no product id, and this source is not tied to one product. I considered syncWishlist, but it needs a list of product ids, and this source has none to pass. So execute calls loadWishlist and still returns null, which WishlistEvent? allows. The existing comment about the refresh being the only thing that matters stays true. The state becomes ActionFilter.ActionClassFilter on this class, and the event source becomes SignedInOwnerCondition on the owner. The policy stays Unfiltered.

A test should check three things: execute calls loadWishlist exactly once, it returns null, and two instances for the same owner get different sessionId values. Other implementers and callers of TrackingSource probably need the same update, and I still need to check them.